The menu classes behind the game canvas each name the same operations differently. The main menu talks about sprites and uses addSprite, build, draw, setPointer, updatePointer, clearPointer and getSelectedName. The other menus use draw, setTouchPosition or onPointerPressed/onPointerReleased. The canvas therefore has to remember a different verb for each screen. That makes the input and paint dispatch harder to read and easy to get wrong when a screen is added. The main menu should use the same item-based vocabulary as the others: paint for drawing, press, drag and release for touch, and "item" and "label" for what it holds. Behaviour should not change.

Right now MainMenu collects entries through addSprite into six parallel Vectors. It stores the id and the coordinates as decimal strings. build converts those Vectors into arrays, and draw walks the arrays. An entry is highlighted when its id equals selectedIndex, or when the touch falls strictly inside its image centred on xs/ys. Touch state comes in through setPointer, updatePointer and clearPointer, and the label comes back out through getSelectedName. Nothing about this logic is broken. What's wrong is the naming. The class says "sprite" where the rest of the menus say item. Its entry points also don't match its siblings: LevelMenu and ButtonMenu have draw and setTouchPosition, and MenuScreen has onPointerPressed and onPointerReleased.

I'll settle on one verb set across the menus: paint for rendering, press for pointer down, drag for movement, release for pointer up. I'm choosing these over the existing names because paint matches Canvas.paint, where these calls come from. press, drag and release also line up one to one with the canvas pointer callbacks. One could argue for keeping setTouchPosition, since two classes already use it. But it describes storing a coordinate, not a user action, and it has no natural partner for move and up. In MainMenu I'll rename the Vectors from sprite* to item*, addSprite to addItem, and build to layoutItems. getSelectedName becomes getSelectedLabel, because the value it returns is the display label passed in as name.

This has to stay a pure rename. layoutItems must keep its early-return condition exactly as it is. It returns only when one of names, images or icons is empty and xs or ys is also empty. In that case the arrays stay unset and a later paint would fail on names.length. That's awkward, but it is not mine to change in a rename. press and drag still reset selectedIndex to -1 and selectedName to "N/A", in the same order as before. release still parks the touch at -10, -10. The doc comments that mention build, draw or sprites need rewording so they don't point at names that no longer exist. The strict-inequality hit test keeps its meaning: for a 40-wide image at x=100 it still accepts touchX 81 to 119.

Callers have to move in step. In GameCanvas, the main menu setup calls addItem and layoutItems. The paint branches call paint on mainMenu, levelMenu and optionsMenu. pointerPressed calls press on every screen's menu. LevelMenu, ButtonMenu and MenuScreen get the matching renames to paint, press and release, including the comments that mention draw. I still need to check the pointerDragged and pointerReleased paths in GameCanvas, and any caller of getSelectedName. Those are probably where drag, release and getSelectedLabel are used, and a missed call would only show up as a compile error on this platform. LevelMenu's onRelease may also deserve a look for consistency. I'll leave it unless a caller forces it.

Because these are public methods, any code outside the canvas that uses the old names would break too. I'll search the project for each old identifier rather than assume the canvas is the only caller.

For testing, the behaviour to pin down is unchanged. Add items and call layoutItems, then press at a point inside one item's image and paint. That item should be drawn highlighted, and getSelectedLabel should return its name. After release, a paint should highlight nothing, and the label should read "N/A". Pressing exactly on the half-width edge should not highlight, which confirms the bounds are still strict.